When something fails on the test information list screen, the error handler can itself crash the app. This happens when the exception carries no message, because Android's logger rejects a null message. Logging a failure should never bring the screen down.

Each of the three catch blocks in Act_TestInformation_List passes ex.getMessage() straight to Log.d. Many exceptions, NullPointerException among them, come with a null message, and Log.d refuses a null message and throws. So the handler that is meant to swallow the failure raises a new one, and nothing catches it here. That covers the handler around showing MyWaitingDialog, the one around setting the list's disconnected background, and the last handler. The last handler catches ex1 but reads ex, which needs a separate look.

Wrapping the message in String.valueOf turns null into the text "null" and changes nothing else. An explicit null check would work too, but it is more verbose. The same idiom is going into the catch blocks of the other activities, the adapters and ws_ParsicServerFunctionality, so this screen should match them. A test should raise an exception with a null message inside one of these try blocks and check that the app keeps running and the log shows "null".